The wallet screen's Kotlin code reads awkwardly. The balance-loading block sets up several single-use locals: a factory, a preferences helper, an API base, and a `var` user that never changes. The payment button uses a snake_case `user_id` local, and the JSON round-trip calls its string `str`. I want this tidied to idiomatic Kotlin, with immutable values, camelCase names and fewer throwaway variables. It should be easier to read and review, and the behaviour must stay exactly the same.

Right now the wallet-loading code shows the progress spinner. It then creates `wsf` from `WebServiceFactory.create(this, false)` and `sp` from `SharedPreferencesHelper(this)`, and reads `var user: User = sp.user`. It builds the `walletCharge` call with `user.id.toString()` and hands it to an `apiBase` local for `execute`. `wsf`, `sp` and `apiBase` are each used only once, and `user` is never reassigned. So I can inline them and make `user` a `val` without changing anything at runtime. The constructor arguments stay the same, but `WebServiceFactory.create` now runs after `SharedPreferencesHelper(this).user` instead of before it. I keep `walletCharge` as a named value because naming the call still helps readability.

Inside `onSuccess`, `str` becomes `json`. The Gson round-trip itself stays as it is. The response is still serialised to a tree, read as an object and parsed as `OneWallet`, and a shape mismatch still falls into the existing catch. I am not touching that design here, and the comment above it still describes it accurately.

In the click handler, `user_id` becomes `userId`. The URL query parameter stays `user_id`, because that is the server's name and not a Kotlin identifier. The `isNotEmpty` guard and the `Intent.ACTION_VIEW` hand-off are unchanged. The rename only has to be consistent within that lambda. The lambda reads `user` from the enclosing scope, so making it a `val` matters there too: the closure now captures an immutable reference.

Since this is pure refactoring, a test only needs to confirm two things. The balance still renders with the " ریال" suffix on success. The payment intent URL still contains the same user id and amount.